The response observer that turns Retrofit responses into callback results is hard to read and fragile. It reaches into the raw response through unexplained single-letter fields to get the request URL and the attached encryption parameters. It calls its AES fallback helper and Gson through unclear method names, and it routes stream errors to an error hook whose name does not match the rest of the code. This observer should use the public request accessors and clearly named types and methods. Its behaviour must stay exactly the same, so the decryption and fallback logic can be understood and maintained.

Today, for type 0, the observer builds an `E_2` with the adapter and a literal 13, then checks whether the response succeeded. If the mixed scheme is unavailable, it reads the URL through `resp.raw().a.a.b()` for a log line and hands off to `decryptor.d`. If the code is "0", it pulls a `CipherParams` out of `resp.raw().a.e` by casting a map lookup. With that key and IV it runs AES/CBC/PKCS5Padding over the Base64 data. If the tag is missing, it falls back to `decryptor.d` again. The other branch serialises data with `new Gson().j(...)`. `onError` goes to `AdCallbackAdapter.reportError` in both cases. None of these names say what they do, and the field chains depend on the internal layout of the OkHttp response rather than its API.

The fix is to say the same things through public, named calls. For the URL I use `resp.raw().request().url().toString()`. For the parameters, the request already supports typed tags, so `request().tag(EncryptedData.class)` replaces the cast of an internal map entry. The parameter type becomes `EncryptedData`, with `aesKey` and `aesIv` fields, and the fallback becomes `AesDecryptor` with a `decrypt(resp, callback)` method. Gson's `toJson` and `AdCallbackAdapter.baseHandleError` complete the set. The other files moving in step use the same vocabulary for Gson and the AndroidX and Kotlin types, so this observer should match them.

I could keep `CipherParams` and only swap the accessor. But the tag lookup is keyed by class, so the type placed on the request when it is built must be the same one looked up here. Renaming only on this side would make the lookup quietly return null every time and send every successful code-"0" response down the AES fallback. So wherever the request tag is attached has to move to `EncryptedData` at the same time. That still needs a look, along with the field names it sets.

The decryptor constructor loses its second argument, the 13. It is unclear what that value selected. Before relying on `new AesDecryptor(cb)`, I need to confirm that the new class performs the same decryption that `E_2` did for that value. Otherwise the fallback path changes behaviour even though this file looks equivalent. The same check applies to `baseHandleError`: it must keep the two overloads, one for the callback and one for `ScreenActionHandler`, that the switch in `onError` depends on.

On edge cases: `tag()` returns null when no tag is attached, and the old cast of a missing map entry also gave null. The surrounding try/catch stays, so any throw still logs and counts as absent. The URL lookup also stays wrapped, so a failure only affects the log line and never blocks decryption. Empty or null data with a present tag still sets an empty `dataJson` and reports success. The non-decrypting branch still writes Gson output straight into `dataJson`.

Tests should pin down several things. A successful code-"0" response carrying an `EncryptedData` tag should decrypt to the expected UTF-8 text. The same response without a tag should go to `AesDecryptor.decrypt` and trigger no other callback. The mixed-unavailable case should log the request URL and delegate. The other callback type should get `toJson` output in `dataJson`. An `onError` of either type should reach `baseHandleError` with the right callback.